The order-status completed-order callback overrides subscriber methods with unclear names (`a_`, `a`) on an unclear base type. The shared error-logging subscriber should become a standard RxJava `Subscriber`, with order-status success and error handling working as before and readable.

Today the `completedOrderCallback` in `OrderStatusPresenter` returns an `ErrorLoggingSubscriber` that overrides `a_` for each `ApiResult<CompletedOrder>` and `a` for failures. On failure it calls `dismissLoading()` and, in `ORDER_AHEAD` mode, calls `showOrderAheadError(null)`. `ErrorLoggingSubscriber` itself extends an unclearly named type, `f.l`, and uses `w_`, `a` and `a_`. I am moving it onto `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and its Crashlytics reporting becomes a `Fabric.isInitialized()` check. After that, the presenter's `@Override a_` and `a` no longer match anything and will not compile. So I rename them to `onNext` and `onError` and leave their bodies as they are.

The same rename has to happen everywhere else that extends this base. `OrderStatusSubscriber`, `LocationListPresenter` and `OrderAheadReviewPresenter` are among them, and the remaining callers still need a look. Renaming is better than keeping the old names as forwarding methods, because forwarders would keep the unclear names alive. Tests should check two things. A successful result still drives the view as before. An error still dismisses loading, and in order-ahead mode it shows the order-ahead error with a null argument.